The settings-device dialog keeps its title, input field and OK/Cancel buttons, plus the dialog itself, in static fields. Because of this, each dialog created replaces the references of any earlier one, so two dialogs interfere with each other. The dialog and its views also stay reachable after it closes, which holds on to the Activity context. Each dialog should own its own views and stop sharing them across instances.

Right now `createDialog` assigns a new `SettingsDeviceDialog` to the static `dialog` field and then fills the static `mTitle`, `mInput`, `mBtnOk` and `mBtnCancel` from `findViewById`. Every instance reads those shared statics. A second call to `createDialog` therefore points the first dialog's references at the second dialog's views. Statics also live as long as the class, so the last dialog, and through it its Context, is never released. The fix is to make these fields instance fields. `createDialog` stays a static factory, so it needs a local variable and has to assign through `dialog.mTitle` and the others. I keep the `dialog` field as an instance field that points at itself. That way any instance code that still refers to `dialog` keeps working without edits elsewhere. I still need to check whether anything actually uses it; if nothing does, it could be dropped later. `listener` is already per instance.

Other code in the file, probably setters or click wiring, that reads `mInput` or `mTitle` from instance methods keeps compiling unchanged. Any static method that touches these fields would no longer compile, so I need to check for one. A useful test creates two dialogs and checks that setting text on one does not change the other's title or input.